The view model behind the gallery detail screen still carries an older "page" name and older member names, although it drives the whole detail screen alongside GalleryDetailUiState. Its save flag and save action are also named in a way that hides their purpose. The background job that handles the save request should use the detail screen's view model and its clearer names, so the save flow reads correctly and builds against the renamed class. Save behaviour should stay as it is.

In case 17 the background job gets a GalleryDetailUiState, a PermissionLauncher and the gallery view model, typed as GalleryPageViewModel. When it resumes, it checks the state's pendingSave flag. Below API 29 it only launches the WRITE_EXTERNAL_STORAGE request and saves nothing. From API 29 on it calls saveImage directly on the view model. That view model is being renamed to match the detail screen, and its members are being renamed with it. Judging from the other call sites, state becomes uiState, and the pending-action holder and refresh request move to clearer owners. This file therefore has to follow the rename. That covers the import, the cast in the case 17 copy constructor, the flag read, which becomes permissionRequiredForSave, and the save call, which becomes saveAllImages. A thin alias under the old name would leave two names for one class, so I would rather rename each reference.

The branching must not change. The API 29 threshold, the permission string and the early return of unit all stay the same, and so do the neighbouring cases 16 and 18. I still need to check that saveAllImages covers what saveImage did for this entry point, because the new name suggests it saves every image and not just one. A test should check three things. When the flag is false, nothing happens. Below API 29, only the permission launch happens. On API 29 and above, the save runs exactly once, with no permission request.